When someone sends feedback from the home screen's feedback panel, the panel disappears and a thanks toast shows, but nothing else happens. We'd like to use that moment to ask the user to rate the app in the store. Right after feedback is sent, the spot where the panel was should show a small prompt with two choices. One rates the app: it logs the click and opens the app's store listing. The other declines. Either choice should dismiss the prompt. This catches users at a point when they are engaged.

Today the fragment wires the feedback panel's binding to `FeedbackToolViewModel` and observes `viewModel.sent`. When it turns true, the fragment removes `feedback.root` from `panels` and shows the `feedback_thanks` toast. I want the rate prompt to take the exact slot the feedback panel held, so I have to read `panels.indexOfChild(feedback.root)` before removing the view. If I read it afterwards it returns -1, and the prompt would end up at the end of the list. So I add the prompt at that index first and then remove the feedback view, which drops the prompt into the freed position.

For the prompt I inflate a new `LayoutFeedbackRateAppBinding` with attachToRoot false and add it myself at the index. Its two buttons go through a `handlers` variable, as the feedback panel's do. I considered routing them through the view model, but the actions are all view-level. They remove a view, resolve the application component's `browserUtil()` and build the store link from `upgrade_store_link` with the package name. So an anonymous `FeedbackToolRateHandlers` object inside the fragment is simpler.

`rateTheApp` logs `AppEvent.FEEDBACKRATE_APP_CLICK` through `logManager`, opens the store link and removes the prompt. `noThanks` only removes it. The layout, its binding, the handlers interface, the new AppEvent entry and any strings it uses have to exist. I still need to check that `upgrade_store_link` takes the package name as its format argument. One edge case: if `sent` fires true a second time, `indexOfChild` would return -1, so probably the observer only fires once.

A test should send feedback, then check that the prompt's text appears and the feedback panel is gone. It should click the rate button with a resolver registered for the store intent and assert that a view intent for the store link starts and the prompt disappears. It should also check that clicking the decline button just removes the prompt.